The refund/after-sales screen no longer builds: its overrides do not match the base activity's hooks, and its list layout manager sets orientation through an unclear method `b`. The screen should compile again and still show the "退款/售后" title, a vertical refund list and the empty page.

Right now RefundOrderActivity overrides initTitle, createContentView and createEmptyView, and each carries @Override. BaseActivity probably now declares initViews, getErrorView and getEmptyView instead, so those annotations fail. I'll rename the overrides to match rather than drop @Override, since the base class has to call them. The title setting, the inflation of R.layout.aty_goods_list with onViewClick, and the R.layout.loadpage_empty inflation stay as they are. Mapping createContentView onto getErrorView is the odd one. I still need to look at how BaseActivity uses getErrorView, so that this inflated list layout really becomes the page body and does not only show on failure.

The LinearLayoutManager call `b(VERTICAL)` has an unclear name. It plainly sets orientation, so I'll use setOrientation. The same switch is needed in PendingPayOrderFragment, PendingReceiptOrderFragment and OrderAdapter, which uses HORIZONTAL. A check should confirm the project compiles, the refund list scrolls vertically, the empty layout shows when there are no refunds, and the title reads "退款/售后".